When a writer searches for reviewers to invite, each result shows only a nickname. The writer cannot see a reviewer's track record or whether they are a teacher. Each reviewer row should show their praise rate, reviews done and invitations received, and teachers should be named as teachers, so the writer can choose well.

Today the reviewer search list in SearchReviewerActivity and the invited-reviewer rows on the donate screen show little more than the nickname. The search backend probably returns richer user objects from user/list, but the rows do not display those fields. I want each reviewer row to carry a stats line in the form "好评率 …评阅 · …受邀". A reviewer who is a teacher should be shown as nickname followed by their firstName plus 老师 in parentheses. Other reviewers keep the plain nickname.

The ReviewJobsTest donate helper currently builds InvitedReport objects by hand from only a few fields. I will build them from the search response instead, so the screen sees the same data that search gives it. The new WritingJobsTest assertion checks the exact stats strings. One of two fresh reviewers has one invitation, so the counts show 0 and 1. Empty or zero stats still need to show. In ReviewJobsTest, both reviewers get a firstName, but only 评审坤 is expected with the 周老师 suffix. How the row tells a teacher apart, probably through roleType, still needs a look.